Our adapters and activities still cast every findViewById result by hand, for example (TextView)root.findViewById(...) in the checklist row ViewHolder. findViewById already returns the type being assigned, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings across the project. I want those casts dropped wherever the lookup goes straight into a typed field, in this adapter and in the other adapters and activities that follow the same pattern. Each view must still bind to the same field, and nothing a user sees should change.

The ViewHolder constructor in this inline checklist items adapter looks up each row view: the progress bar, the description card, the assign and date containers, the inputs, the clear buttons, the ok and cancel buttons, and the label and "show" views. Each result is cast explicitly before it goes into its field. Because findViewById is generic in the SDK we build against, the compiler already infers the target type from the field on the left. The casts add nothing and only produce lint noise. The same pattern appears in the sibling checklist adapters, the create-checklist-item adapter, and several activity ViewHolders.

I'm dropping the cast only where the call is a plain assignment to a declared field. That is the case that lets inference do the work. Where a lookup result is used directly in an expression, such as chaining a subclass-specific method call onto it, inference has no target and the cast or a typed local would still be needed. I'm not rewriting those. Switching to view binding would also remove the lookups, but that is a much bigger change to layouts and build config than this cleanup calls for. In this constructor I'm leaving the fully qualified TextInputLayout cast on projectDescError alone. It is harmless, and touching it isn't needed here.

Runtime behavior should be identical. The generic method still performs an unchecked cast to the field type. A layout whose id refers to a different view class would fail with a ClassCastException at the assignment, exactly as it does now. A missing id still yields null. The mHandlerRow setup between the lookups is untouched, so the order in which fields are assigned relative to the handler stays the same. In the activity ViewHolders, the calls go through Activity.findViewById, or the enclosing activity's method in AddDocumentsActivity. Those are generic too, so the same reasoning holds there. Removing the casts may leave some widget imports unused, and those probably need a look so no new warnings appear.

For verification, the project has to compile without the casts, which confirms that inference resolves each field type. A check worth pinning down is that each affected screen inflates its row or activity layout without a ClassCastException. For this file, that means showing checklist items, opening the inline description editor, and confirming the assign and date values still land in the right TextViews.